The camera-mode 3 catch-up loop in Mode2 keeps its "last advanced" timestamp as a static on FrameTimer. That field belongs to this loop alone, yet it lives on an unrelated class, which makes the scene-advance timing hard to follow and ties Mode2 to FrameTimer for no good reason. The timestamp should live alongside the loop that owns it, with a short note on how it is encoded and what zero means. The catch-up behaviour itself must not change.

Today the camera-mode 3 branch reads FrameTimer.lastFrameTime, decoded by multiplying with -4597395859155971177L. If the decoded value is zero or negative, it seeds the field with the current client time, encoded with 8213201611352415271L. It then takes remaining time as client.currentTime minus the stored time. It advances ItemLookup.sceneRenderer in steps of 1.25 frame intervals, computed from EntryQueue.getTargetFps. At the end it stores the current time again. So on the first pass almost nothing is advanced. The state belongs only to this loop, but it sits on FrameTimer.

I plan to move it onto Mode2 as a static long lastFrameTime and to point all four uses at it. The encode and decode multipliers stay exactly as they are, so the stored values and the `<= 0L` check behave the same. I'll add a doc comment recording both multipliers and that the field is zero until the first pass. Keeping the field on FrameTimer and only documenting it there would leave the misleading coupling in place. Related files are doing the same kind of tidying, pulling login timing fields onto StreamLoader and routing time reads through client.currentTime.

What I still need to check is whether anything else reads or writes FrameTimer.lastFrameTime. If nothing else does, the old field can go. If something does, the two would now drift apart, and that would be a behaviour change. A test should pin down that the first pass seeds the timestamp and advances little or nothing. It should also confirm that, at a target of 50 fps, 60 ms of elapsed time yields advances of 25, 25 and 10 ms.